Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that Android lint and the IDE flag, and they clutter the onCreate setup in screens like the dispatch detail, client purchase, history, current-account and product screens. Clean these lookups up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity's onCreate, each field such as txtnroP, txtRutP, txtTotalGP, txtEstdP and the RecyclerVenta2 list is assigned through findViewById with a hand-written cast to TextView or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The fields already carry the right declared types, so I can drop the casts and keep the same ids and the same order. The setLayoutManager call and the parameter handling that follows stay as they are.

I am doing this project-wide rather than file by file, so the other activities get the same treatment: ClienteCompra, Historicos, ConsultaListview, Cuentacte, Productos (including the lookups on the inflated dialog view mview) and the alert dialog message lookup in MainActivity. The one thing to watch is any place where the target type cannot be inferred, for example a result passed straight into a method call or used in a chained expression. There the cast, or an explicit type argument, still has to stay. Every site I am touching assigns to a typed field or local, so inference works. Compilation is the real check. A quick launch of each screen should confirm that the views still resolve to the expected widgets and that nothing throws a ClassCastException.